The subcategory host fragment no longer matches the view contract it implements, so it does not build. The contract now exposes the loading, refreshing, current-category and cached-data checks as read-only properties instead of functions. It has also renamed the three placeholder calls to names describing the states they represent: an empty state, a load error and a no-network state. The fragment should conform again so the presenter can drive it through the contract. What each call shows and how back handling behaves should stay the same.

The fragment implements a view interface that the presenter talks to. Today it overrides isLoading, isRefreshing, getCurrentCategory and hasCachedData as functions. It also overrides showCategoryBlocked, showEmpty and showNetworkError. isLoading reads the progress bar's visibility. isRefreshing, despite its name, is true while any of the no-connection, internal-error or blocked placeholders is visible. currentCategory is null unless the child in hostFrameLayout is a SubcategoriesFragment. hasCachedData is true whenever the back stack has any entry. The contract now declares these four checks as read-only properties and uses the new placeholder names. Because the contract has moved and this file has not, the overrides stop matching and the class fails to compile. Callers probably already use the contract's form.

I'm turning each check into a val with a custom getter, not a stored field. Each one has to stay a live read of current view or fragment-manager state, so a backing value would go stale. The KDoc on isRefreshing stays as it is, including its note that it ignores the swipe spinner. currentCategory needs a block-bodied getter so its comment and the safe cast keep working. The only internal caller of isRefreshing is the back-press handling, which dismisses a visible placeholder over a stacked screen. That call becomes a property read and behaves the same.

For the placeholder methods, I'm keeping the existing bodies and only moving them under the contract's names. The first body goes under showEmptyState, the second under showLoadError, and the third under showNoNetworkState. All three still hide the content and stop the swipe spinner before showing their placeholder. That pairing is not obvious from the names alone, so I want to check it against the contract's documentation. A test should pin down which placeholder each of the three calls makes visible. It should also confirm that isRefreshing turns true after each one, and that a back press with a stacked screen returns to the content.